The question controller has several misleading or misspelled names that make the code hard to follow. The answer-selected callbacks name their parameter as if it held gold, but it is the selected option's position. The included course layout variable is misspelled. The audio result callback used by the type-5 panel is named as if it belonged to type 8. I want these names to say what they hold and which question type they serve, with no change in behaviour, so that later work on the gold and sub-question logic is less error-prone.

In QuestionController, two anonymous QuestionAdapter.OnAnswerSelectedListener implementations override onAnswerSelected with a parameter called finalGold2. Judging by the interface name, the value is probably the index of the tapped option, not a gold amount. That matters here because a nearby comment already warns that the listener reads questionData and resultView at click time, so the gold shown may belong to a different question. A parameter named like gold invites someone to "fix" that by using it, which would be wrong. I'll rename it to position in both places. Neither body seems to use the parameter, but that still needs a check before the rename.

In the type-5 panel method, fivePanel's includecourse child is held in a variable spelled inclcudecourse. I'll rename it to includeCourse and update the one findViewById that uses it to find couresimg. I'll leave the resource IDs alone, since they are probably referenced from layout files, and renaming them would mean edits beyond this class.

The ResultListener field eightCallback is created lazily inside the audioHelper == null block of the type-5 handler and passed to the audio helper in two call sites. I'll rename the field and every use to fiveCallback. Since it's a private field, the compiler will catch any use I miss. I still need to check whether a type-8 handler reads the field, because sharing it would mean the old name reflected real coupling. No behaviour changes, so the only test is that the project compiles and the type-1 and type-5 flows act as before.